In the debris animation, the field and tween names describe the wrong things. The field called `velocity` actually holds an absolute target position. The tween called `dropMover` actually drives rotation, not a drop. Anyone tuning the effect is misled about what each value does. The names should say what they hold, with no change to how the debris moves or spins.

SpinningDebrisActor builds a Vector2 from start.x plus a random offset of up to 80 either way, and a random final y between -40 and -10. That is a destination, but it is named `velocity`. The horizontal and vertical tweens run from the start toward that point. A third tween runs from 0 to the same x and is assigned to `rotation` in applyInterpolation, yet it is called `dropMover`. The comments already say what these are, so only the names lie. I will rename `velocity` to `target` and `dropMover` to `spinner`. I will keep the behaviour, including rotation reusing target.x, which the comment explains.

I am not going to restructure the tweens, for example by splitting the rotation end value into its own variable. That would go beyond fixing names. The same naming cleanup is happening in related animation classes. CameraMoveAction becomes StuffMoveAction, its sprite tweens become shine tweens, and its caller in CrateScene needs its import and call updated. Two swing-in docs also change from "fades it out" to "shrinks it". Both fields are private, so nothing outside this file refers to them. There is no behaviour to test beyond checking that it still compiles and that the debris animates the same.